The menu-building code in BrowserMenu is cluttered with a local MenuItem variable that gets assigned every time an item is created and added to the search, main, view, history and tools menus, but is never read afterwards. The enable/disable logic for the main and history menus also routes a single call through a throwaway local. This noise triggers unused-assignment warnings and makes the menu setup harder to read and maintain. The menus should be built and updated exactly as they are now, with the same items, labels, order and disabled conditions, but without the dead bookkeeping.

Right now, when BrowserMenu lazily builds m_searchMenu, it declares a local MenuItem named mi and writes each new item into it inline, as in addItem(mi = new MenuItem(...)). The main menu does the same for "Go to", and the view, history and tools submenus do it for every entry, reusing the mi declared in the main-menu block. Nothing reads mi after any of these assignments. The value is overwritten by the next item or goes out of scope. So the variable exists only to receive a result nobody uses, and a compiler or IDE flags every one of those writes.

The fix is to pass the constructed MenuItem straight to addItem and drop the declarations of mi in both the search-menu block and the main-menu block. I am not replacing this with a helper that builds an item from a label, menu and command code. That would shrink the repetition further, but it changes the structure more than the cleanup needs. The point here is only to remove dead state, not to redesign how menus are assembled. viewItem, historyItem and toolsItem stay as they are. Unlike mi, they are read later, because the submenus are constructed with them as parent items in new PopupMenu(this, viewItem) and the like.

The same clutter shows up in the callback that adjusts item states before a menu is shown. For m_mainMenu and m_historyMenu, it fetches menu.getItem(2) into a local mi, then calls setDisabled with history.entries.size() <= 1 on it. The neighbouring lines in the history branch already chain menu.getItem(0).setDisabled(...) directly. Chaining item 2 the same way makes the branches consistent. The condition stays exactly the same: the list/history entry is disabled when there is one entry or none. The existing comment saying item 2 is History in the main menu still holds.

Edge cases are few, because behaviour does not change. The MenuItem constructor is still called with the same label, listener, parent menu and command constant, in the same order. Item indices therefore stay aligned with the getItem(0), getItem(1) and getItem(2) lookups and with the view-menu mapping from items 0 to 3 onto page types 0 to 3. I need to make sure no later code in the main-menu block quietly reads mi, for example to attach something to the last added item. If it did, removing the declaration would break compilation, which would be easy to spot, but I'll check the part of the block I am not touching before deleting it. I also need to make sure the "Definition of" item and the final entries of each submenu still close their addItem calls properly.

The same kind of tidy-up is happening in BaseForm, where a redundant self alias for this is being dropped in favour of direct field access. That is in the same spirit, but it is independent of this file. Other files in the change probably get similar treatment. Nothing outside BrowserMenu depends on these locals, since they are method-scoped.

A test should confirm that each menu has the same number of items with the same labels and command codes, in order, as before. For the enable logic, it should check the behaviour of the main and history menus when the history stack has zero, one and two entries. Item 2 should be disabled for zero and one entries and enabled for two. Back and Forward should still follow canGoBack and canGoForward.